Three activity content classes, for the main screen, the alarm screen and the charge screen, each keep their own copy of the same activity and variant fields and the same finish-the-activity exit. The main screen also spells out the remember-or-create steps by hand. I want that shared behaviour in one place, so a fix to it lands once and cannot drift between screens.

Right now MainContent implements Function2 and Callback0 itself. It stores activity and variant and implements invoke() as activity.finish(). In invoke(composer, changed) it reads composer.rememberedValue(). If that is ComposeCache.EMPTY, it builds new MainContent(activity, 0) as the exit and stores it, then passes that exit to ComposeHelpers.appRoot. AlarmScreenContent and ChargeScreenContent repeat the same fields and the same finish logic. I'll move them into a package-private abstract ActivityContent that implements Function2 and Callback0. MainContent then only forwards to super(activity, variant).

For the exit slot I'd like to use Screens.remember. It currently takes an eager Object, though, so every recomposition would build a throwaway MainContent. I'll change it to take a Supplier that is called only on a cache miss, and update the existing callers (health, analysis) to pass lambdas. Tests should confirm two things: a tap on the exit still finishes the activity, and the remembered exit stays the same instance across recompositions.